DispatchLambda's invoke returns a custom UnitResult object instead of Kotlin's Unit on its no-value paths. Callers that expect standard Kotlin lambda semantics then get a non-Unit value. The no-value branches should return Unit, and the Boolean branch should stay as it is.

Right now the invoke dispatcher in DispatchLambda ends its no-value paths with UnitResult. That covers the early exit where p0_on_tm is empty and the captured ActionFunction is called with the captured list, and it covers the fall-through at the end of the method. Branch 10 returns the Boolean from matchesAnnotation. Anything that treats this object as an ordinary Kotlin function, such as a check against Unit or generic code that expects Unit from a side-effect lambda, sees a different object and probably acts wrongly. I will return Unit directly and drop the app.result.UnitResult import. I am not keeping UnitResult as an alias, because that would leave the mismatch in place. I will also change the comment on branch 10 so it names Unit.

Other files probably compare results against UnitResult or build it themselves. I still need to check those callers and whether UnitResult has any uses left. A test should check that the empty-list path calls the ActionFunction exactly once and returns Unit, that the default path returns Unit, and that branch 10 still returns a Boolean.